The tax ID (RFC) validation screen decides success and retry behaviour from the response's `isValid()` helper and detects rejected requests with a generic `isHttpError(400)` check. The validation response and error helpers are being reworked. The screen should read the RFC validity directly from the response's `validRFC` field and recognise bad-request failures through the dedicated helper. Retry and result publishing must behave exactly as before.

Today `ValidatingTaxIdPresenter` calls `it.isValid()` on the validation response in three places. In `doOnSuccess` it drives `view.updateUiState`. In the subscriber it decides between publishing a SUCCESS `TaxIdValidationResult` and sending the user back with `goBackToTaxInputFragment`, and it also supplies the validity flag inside that result. The error branch matches `throwable.isHttpError(400)` to count a retry and possibly return to the input screen. Alongside the broader rework of the response bean and the extensions, I want the presenter to read the `validRFC` field directly. That makes the single source of truth explicit and avoids depending on a helper method. For the error case I want to use `isBadRequestError()`, so the 400 status code is not hard-coded here.

I keep the branching itself untouched. A valid result or disallowed retry still publishes, and an invalid one with retries allowed still goes back. The connectivity branch is also left unchanged. I still need to confirm that `validRFC` is a non-null Boolean on `ResponseValidateRfc` and that `isBadRequestError()` matches exactly the cases `isHttpError(400)` did. Any other callers of the old helpers need checking too. Tests should pin down three things. A response with `validRFC` true publishes SUCCESS with true. False with retries allowed navigates back. A 400 error increments `numberOfRetries` and follows the allowRetry path.